Two of the sync tests do not hold up. The audio-download test builds the fake bucket archive for topic 1 by hand. It assumes word 16 belongs to that topic, but the code under test downloads the archive of whatever topic the repository reports for word 16. The small helpers that read word ids and topic word ids also close the Realm they open. That may disturb the data later steps still rely on. The tests should check real behaviour, not pass or fail because of fixture assumptions or side effects of a helper.

In aDownloadedWordIsUnpackedWhereWordAudioLoaderReadsIt, the fixture writes iOS/Speech/Female/F1.zip containing F1/F16.mp3. Only after that does it look up word 16 and ask TopicRepository().findTopicByWord(word) for its topic, and downloadVoiceFile receives topic.id. So the archive name and the folder inside it are fixed at 1, while the download uses the looked-up id. If word 16 is not in topic 1, the download probably looks for a file that does not exist, and the test fails for a reason that has nothing to do with unpacking. I'd rather not change the seed data to fit the test. I'll move the word and topic lookup ahead of creating the bucket, and build both the zip name and its entry path from topic.id. The file name F16.mp3 stays tied to the word id, which is fixed at 16. I'll also update the comment so it describes the pattern and not a fixed topic.

The wordIds and topicWordIds helpers each wrap Realm.getDefaultInstance() in use, so the instance closes after every read. Elsewhere the test calls getDefaultInstance without closing it, so the setup probably expects the default instance to stay open for the whole test. If that configuration is in-memory, which I still need to confirm in the setup, closing what may be the last open reference could throw away the data that the following assertions compare against. Leaving these short-lived test instances open is the simplest way to keep the helpers free of side effects. The ids are turned into plain sets right away, so nothing managed escapes.

The test should confirm that a topic archive named after word 16's actual topic is fetched and unpacked where the word audio loader reads it. The two-sync test should still see new words on the first sync and nothing on the second.